When a server message arrives with an empty filename instead of none at all, the converter still sets the base path of components and items from `new File("")`, which is meaningless. Empty filenames should count as absent. For items, a missing filename should fall back to the folder that the job's file name handling points to, so relative references still resolve.

Right now, every place that sets a base path from `msg.getFilename()` or `dd[i].getFilename()` only checks for null. A client that sends an empty string therefore gets `setBasePath(new File(""))`, which resolves relative paths against the process's working directory rather than anything that makes sense for the job. I'm tightening all four checks to treat "" the same as null. That is the smallest fix, and it keeps the existing catch of `CSCustomizingException` in place.

For the item case specifically, I also want a fallback. When there is no filename, the item should take its base path from `getBasePathForJob(job.getFileNameHandling(), s)`. I'm only setting it when that returns non-null, so items with no usable handling keep today's behaviour of having no base path. I'm not adding the fallback to the component branches, because two of them take their base path from the descriptors. I still need to write or check `getBasePathForJob` so it handles a null or empty `s`. Tests should cover null, empty, and real filenames for components and items, plus the item fallback with and without file name handling.